The gift list's remote data source no longer builds. When it maps API gift data into MyGiftViewData, it uses argument names that the view data class probably no longer has. It also calls stringColorToInt as an extension on a nullable String, which seems to be a plain function that takes the color string as its first argument. The gift screen needs to compile again and map every field into the same slot as before.

Today the mapping builds MyGiftViewData with named arguments id, giftType, description, statusType, useCrop and backgroundColor. Those names probably don't match the constructor any more, whose properties seem to be giftId, type, title2, status, useImageCrop and circleBackgroundColor. The fix is to rename the arguments so each value lands where it did before. apiData.title2 goes to title2. The crop flag and the type-based color go to useImageCrop and circleBackgroundColor. title, imageUrl, the dates, link, statusDesc and isViewed keep their names. I'm renaming the arguments rather than adding aliases to the data class, because other data sources are being brought into line with their view data classes in the same way.

convertBackgroundColor calls stringColorToInt as if it were an extension on String?. Other call sites use it as stringColorToInt(code), so I'll call it with the color string as the first argument and keep -1 as the fallback. Ticket still maps to FF6853E7, webtoon_coupon to FFC6A66D, and every other type uses the API's backgroundColor, which may be null. Whether a null or malformed string falls back to -1 depends on stringColorToInt, and that still needs a look. A test should check that the two hard-coded types get their fixed colors and that a null color for any other type gives the fallback.